The registration phone-step fragment has callback code that is hard to read and easy to get wrong. Both network callbacks name their response parameter `String`, which shadows the type name. The parsed beans carry unclear names like `regiist_check_identify_bean`. A one-use temporary `parame` holds the encoded parameters. The SMS request also calls `toString()` twice on the phone text for no reason. I want this cleaned up so the code reads clearly, in line with the similar cleanup in the login and confirm screens. Behaviour must stay exactly the same: the same requests, parsing, error toasts, timer handling and listener flow.

In this fragment, the send-code click handler starts a `SendCodeTimer`, calls `requestSmsCode` with the phone text, and moves focus to the auth code field. That call runs `toString().toString()` on the text, and the second call returns the same string. So one call drops with no change in what gets sent. The verify and request methods each build a params map, store `AppUtils.mapToString(params)` in a local `parame`, and pass it to `ApiClient.getInstance().postParameters` with an anonymous `ResultCallback`.

The real readability problem is in `onSuccessWithData(String String)`. The parameter is named `String`, so in the body `String` means a variable and not the type. A line like `GsonUtils.fromJson(String, MsgBean.class)` only compiles by accident, and it makes any `String.valueOf` inside those bodies resolve through the variable rather than the type. I rename the parameter to `result`. That matches the `ConfirmFragment` callback, which is getting the same rename. The login screen uses `json`, but here `result` fits better because the value is also logged as "返回是" + result.

The bean locals `regiist_check_identify_bean` and `regiist_identify_bean` each live only inside one callback, and each holds the parsed `MsgBean` response. Calling both `response` is clear and can't collide, since they sit in separate anonymous classes. The fallback `message_error_bean bean` in the catch block keeps its name. Its type name is odd, but renaming the type would reach into other files, and that is beyond this tidy-up.

I inline the `parame` temporary into the `postParameters` call. It is used once, and inlining matches what the login and confirm code now do. I could keep the local under a better name. But the value is just the encoded form of a map built a few lines above, and a named local adds nothing. Evaluation order doesn't change, because the argument is still evaluated before the call.

Edge cases are about keeping behaviour the same. In the verify callback, the dialog is dismissed first. Then the literal-first `"ok".equals(response.getEnd())` check still tolerates a null end value. The listener null check stays, and on failure `nextBtn` is re-enabled and the server message is toasted. In the request callback, a failed parse of `MsgBean` still falls into the catch, which retries with `message_error_bean` and then falls back to the daily-limit message. The non-ok branch still cancels `countDownTimer`, resets the button text to "获取验证码" and re-enables `sendCodeBtn`. On success the EventBus post still reads `userPhoneText` fresh. I must update every use of the old names inside the bodies, including the `Logger.i` line and the catch-block parse. A missed one would bind to the type name and fail to compile, which at least catches the mistake loudly.

There is probably no existing test coverage for this fragment. A useful test would stub `ApiClient` and check that each endpoint gets the same encoded parameter string as before. It should also check that an ok response calls the listener or posts the event, that a non-ok response toasts the server message and restores the buttons, and that an unparseable response reaches the fallback path. Beyond that, a clean compile is the main check.